Every integration test tears down by calling RestFSDatabaseHelper.releaseAllInstances() directly after stopping the stub server. This couples each test to a database-layer detail. Teardown should instead go through the shared test host, so cleanup behaves the same everywhere and can change in one place.

Today ExplorerBrowsingTest's tearDown stops the CloudServer stub and then calls RestFSDatabaseHelper.releaseAllInstances(). The same two-line teardown is copied across many other test classes: the upload, download, search, timeline, content provider, file operations, backup folder and RestFsClient tests. Each one reaches into the database helper on its own. If releasing state ever needs more than closing the helpers, for example resetting other singletons the host sets up, every test would have to be edited again. TestCloudHost is already imported by several of these tests and is probably where setup state lives, so a single release() on it is the natural counterpart.

In ExplorerBrowsingTest I'll call TestCloudHost.release() after server.stop() and drop the now-unused RestFSDatabaseHelper import. The ordering stays the same. TestCloudHost.release() probably has to keep calling releaseAllInstances() internally, and that still needs a check. The tests themselves are the check: they should still pass when run in sequence without leaking database state between classes.